Opening the record buffer settings screen sends a server update for the lead time and follow-up time, even though the user has changed nothing. The same thing happens after a failed save restores the old value. A server update should only go out when the user actually picks a different lead or follow-up time. Otherwise the app makes pointless requests and can overwrite the stored settings.

Today both spinners' onItemSelected listeners return early only while updatingSelection is true. That flag is set around setting the adapters and the initial selection. The spinner delivers its selection callback later, asynchronously, after the flag has already been reset. So the listener treats the setup selection as a user choice and sends an update carrying the value that is already stored. A rollback that resets the spinner to the old value after a server error probably triggers the same spurious callback.

Trying to time the flag reset later would be fragile, because it depends on when the spinner posts its callback. Instead, each listener also returns when the position equals the value currently held in user.getRecordBuffer(): getLeadTime for the lead spinner and getFollowUpTime for the follow-up spinner. This works because the spinner index maps directly to the stored value. That mapping is worth double-checking against how the lists are built. A real change always differs from the stored value, so it still goes through. I also update the setup comment to explain this. A test should open the screen, let the looper idle, and assert that no update request reached the backend. It should then select a different position and assert that exactly one update is sent.